The add-note dialog in the editor has split and reset actions, but nothing tests them. We need coverage that splitting on tabs and periods turns one entry into separate lines, that reset clears the field, and that cancelling the dialog leaves the note list unchanged.

The editor test already opens NoteEditDialog through the menu_add item and checks that the text starts empty before typing "four". The dialog exposes editText, splitTabView, splitPointView and resetView. I can drive those directly, but nothing checks them yet. The best input is "a\tb.c", since one string exercises both splitters. After the tab split and then the period split, I expect "a\nb.\nc": the period stays on the first piece and the break goes after it. Clicking reset should then bring the text back to "".

Cancelling with BUTTON_NEGATIVE should leave the editor as "one\n2a\n2b\nthree". Asserting that pins down that an abandoned add has no effect. After that I reopen the dialog fresh rather than reusing the cancelled one, so the existing "four" typing step keeps its current behaviour. No production code changes are needed, only this test.